The emoji pager indicator in EmojiFragment sizes its margin, spacing and dot radius through an unclear helper, Sa.a, from the utilcode package. The same helper appears under other one-letter names elsewhere in the codebase. The code should call the library's readable dp-to-pixel conversion instead, so the sizing is understandable and consistent across emoji screens.

Right now EmojiFragment configures the UltraViewPager indicator with Sa.a(10.0F) for the value passed to f, Sa.a(16.0F) for the bottom margin, and Sa.a(3.0F) for the radius. What Sa.a computes is unclear from its name. The literals and how they are used, as spacing and radius, suggest a dp-to-px conversion. Two other emoji fragments use ab.a, and elsewhere F.a and E.a take the same role, so nobody reading these call sites can tell they do the same thing.

My plan is to switch to SizeUtils.dp2px from com.blankj.utilcode.util, the library's named conversion, and not to wrap Sa in a local helper of my own. That keeps the float arguments and the rest of the builder chain, including colors, orientation and gravity, exactly as they are. The import has to change too. The sibling fragments, EmojiView, the item decoration and the Kotlin views that use the other one-letter helpers should all move together, so the old helpers are probably no longer referenced anywhere. A useful check would confirm that the indicator's pixel values on a known density still match what Sa.a returned.